The Veris E31 HTTP helper never closes the client it creates for each request, so connections pile up while devices are being polled. Each request should release its connection once it finishes, and callers still need to be able to read the response body from the returned packet afterwards.

Today sendHttpRequest builds a DefaultHttpClient, executes the GET, and reads the body with EntityUtils.toString. It then hands the raw httpResponse and the response string back in the response packet. The client's connection manager is never shut down, so every poll leaves a connection behind. I want to shut the connection manager down before returning. The catch is that the returned HttpResponse still carries a streaming entity tied to that connection. Once the manager is gone, any caller that reads the entity again from the packet would fail, or would find the stream already consumed.

So before reading, I wrap the entity in a BufferedHttpEntity and set it back on the response. The string is then read from the buffered copy, and the body stays readable after shutdown. The other approach would be to have every caller use only the response string, but callers probably still use the HttpResponse, so buffering keeps them working unchanged.

The shutdown call sits outside the null checks on the response and the entity, so it runs even when the target returns nothing. It probably does not run if an exception escapes before that point, which still needs a look. The Obvius utilities need the same shutdown. A test should check that the body can still be read from the returned response after the call.